In the sector list, a recycled cell can keep the checkbox style and indent of whatever it showed before. Top-level alarm and building sectors then sometimes show a nested-style or shifted checkbox. Every top-level alarm and building row should show the blue wireframe checkbox with no shift, whatever the view showed last.

The cell binds different looks by sector type and nesting. For a nested alarm sector it sets the nested blue drawable and shifts the checkbox by a raw pixel amount. For a top-level alarm sector it sets the wireframe drawable but does not reset the shift. The top-level building path sets neither the drawable nor the shift. Because the views are recycled, a cell that once showed a nested row keeps that row's offset, and for buildings possibly its drawable, when it is rebound to a top-level sector. Each branch has to state its full visual state explicitly.

I'll make both top-level branches set the wireframe drawable and call shiftCheckboxForRoom(0), reusing the helper the nested branch already uses instead of touching padding directly. The nested building path probably needs the same check to confirm it sets its own values. A test should bind a nested cell, then rebind it as a top-level building and a top-level alarm sector, and assert the drawable and zero offset each time.